The monster/player class keeps two pairs of counters called hp/maxHp and mp/maxMp, and the names are the wrong way round. The "hp" pair is a sprint charge: fast horizontal movement drains it and holding the charge key refills it. The "mp" pair is the real health: enemy hits lower it, zero ends the game, and it feeds the end-of-level score bonus. Comments at the call sites already say "health" and "charge". I want names that match those roles everywhere they are used, with game behaviour unchanged.

Right now Monster holds hp, maxHp, mp and maxMp, each starting at 100 in the reset method. In update, hp loses one per tick whenever velocityX exceeds speed outside state 5. Once hp reaches zero, velocity drops back to speed, and state 4 switches to state 3. So hp acts as stored sprint energy. The callers confirm this. Options and Help refill it by one per frame while chargeHeld or scrollEnabled is true, and the down-key comment in Options says "with charge stored" next to getHp() > 0. The mp pair is what enemy contact lowers by 10, 8 or 3. getMp() <= 0 leads to state 3, which the comment explains as "health at zero", and the level-end bonus is getMp() * 10, described as "each remaining health point". The names say one thing and the logic does another.

I'm renaming the fields and accessors so hp becomes charge and mp becomes health: getCharge/setCharge/getMaxCharge and getHealth/setHealth/getMaxHealth. Another option would be to keep the old names and add comments, but call sites like the minimap calls and the damage code would still mislead anyone reading them. Swapping the meanings of the existing names would be worse, because every caller would silently change behaviour. A straight rename lets the compiler find every use.

This has to be purely a rename. The setters' guard, comparing the current value against max + 1, stays exactly as it is now, just expressed with the new field names. The comments in Monster need rewording too: the speed note about draining, the state 4 fall-through note, and the update comments. Outside the class, Options and Help must switch to the new accessors. The minimap's first slot keeps getting health and its second keeps getting charge, so the HUD order does not change. The Help field comment about key 8192 and the per-frame regen/drain comment should say charge instead of HP.

For tests, JobsTest's score bonus check and its setMp(1) death path should use the health accessors. Its comment about releasing right should say charge drain. RulesTest's sprint check should still expect 99 from getCharge() after one fast tick. That pins the drain to the charge counter and leaves health untouched. A useful extra check would be that one enemy hit lowers health and not charge.